The bottom progress view still resolves its colors through the old `uiutil` color helper, while other code is moving to a different shared helper for reading color resources. It should resolve its colors the same way, so the old helper can be retired without this view breaking.

Right now `LvBottomProgressView` imports `colorOf` from `uiutil` and, after binding `RvProgressItemBinding`, uses it to set both `progressColor` and `progressBgColor` from `R.color.ow`. Nothing is wrong with the resulting colors. The issue is that this file depends on a helper that the project is moving away from, and it is probably one of the last callers left. I'll switch to `getColorCompat` from `app.util2`, which looks like the existing replacement, instead of writing a local wrapper or calling `ContextCompat` directly. That keeps the color lookup consistent across views.

Both colors still start from the same resource, as the comment says. I'm leaving that as it is, because changing what the view looks like is not part of this task. `toPx` still comes from `uiutil`, so that import stays. Whether `colorOf` can be deleted afterwards needs a search for other callers. A test only needs to check that both colors still equal the resolved `R.color.ow` value after inflation.